In the promotion detail click listener, the back-arrow handler and the change-favourite handler exist only as inline lambdas buried in the edit-view setup. Nothing else can call them, and they can't be exercised on their own without building the whole listener. The change-favourite response parsing also still treats the response model as generic, which no longer matches how that model is used elsewhere. I want both handlers reachable directly, with their inputs passed in explicitly, and their behaviour unchanged: same dialogs, requests, messages and navigation. Parsing should use the plain response model.

Right now the listener's setup does everything in one block. It finds `imgGoBack` and sets a click lambda that pops the back stack, removes the fragment and shows `userDetailBar` again. It sets a lambda on `editFavButton` that opens the edit dialog, posts the change request and handles the answer. It sets another lambda on `deleteFavButton` for the confirm-and-delete flow. Last, it hides `scrollFrame` and `currentContent` and shows `newContentFrame`. The back and change lambdas close over a lot of surrounding state: the fragment manager, the detail fragment, the three layouts and the user bar, the activity, `groupData`, the two text views, phone number, language, user id, access token, SIM type and the parent view. Because of that, the only way to run them is to construct the listener and click the buttons.

I'll move the back-arrow body and the change body into companion functions that take every captured value as a parameter. The click lambdas then just forward to them. This fits the pattern `OtherServiceActivity` is moving toward with its own companion `handleClick`. A companion function needs no listener instance, so a test or another screen can call it with real or fake views. I'm deliberately not turning these into instance methods. That would still tie them to the listener's constructor and wouldn't remove the hidden dependencies. Spelling out the parameters makes the dependencies visible. The parameter types are the concrete ones the lambdas already use: `FragmentManager`, `ChangePromotionDetailActivity`, `FavoriteContactActivity`, `ScrollView`, `LinearLayout`, `TextView`, `ImageButton`. That means importing `FragmentManager`. Each function also takes the clicked `View?`, matching the click-handler shape, though the body doesn't need it.

The delete handler stays inline for now. It has the same deep capture and could be extracted the same way later. Its relative order is preserved: back, change, delete, then the visibility swap. That keeps the "hide main content only once the edit view and listeners are ready" guarantee that the existing comment describes.

The other part is the response parsing in both the change and delete callbacks. Both currently build an adapter for `ResponseObject<*>`. The response model is probably declared as a plain, non-generic type now, so these should use `ResponseObject` directly. Only `Message` and `IsSuccess` are read anyway. I'll reword the comment so it no longer talks about an unbound payload type. The `Types.newParameterizedType(ResponseObject::class.java)` call stays as it is. It still needs a look to confirm Moshi resolves it cleanly for a non-generic class.

I need to keep some existing behaviour exactly as it is. The access token is passed as nullable and still force-unwrapped where the list is refreshed. `groupData.ID!!` is still required in the delete path. Because the companion function receives the `goBackI` button itself, a successful change still triggers `goBackI.performClick()` on the main looper, as a successful delete does. That click now routes through the extracted back function, so a success still pops the fragment and restores the layouts. Loading-dialog show/hide stays posted to the main looper. I'm not changing any of this.

A test should call the extracted back function with a fragment manager holding the detail fragment and check three things: the fragment is gone, `scrollFrame`, `currentContent` and `userDetailBar` are visible, and `newContentFrame` is hidden. For the change function, it should check that a success answer shows the server message and triggers the back click, and that a non-successful HTTP status or unparsable body shows the generic favourite-contact error. The test should also pin down that a body with `IsSuccess` and `Message` parses with the plain `ResponseObject` adapter.